The Keno screen's buttons take their labels from members called lambda_1, lambda_2 and lambda_3, and nothing in those names says which label is which. The other instant-game screens have the same problem. These slots should be named for the label each one holds, so the screens read clearly and a restyle goes to the right button.

KenoScreen hands InstantGamePage ComposableSingletonsKenoScreen.lambda_1 for the back button. The two OutlinedButtons get lambda_2 for Quick 5 and lambda_3 for Clear. To tell them apart I have to open the singleton object, where lambda_1 turns out to be the "← Back" text, lambda_2 "Quick 5" and lambda_3 "Clear". The doc comments already say each Back copy is restyled separately, so pointing at the wrong slot is an easy mistake. I'm renaming them to backLabel, quickPickLabel and clearLabel. I'm keeping them as separate per-screen members rather than pulling the Back label into one shared composable, because that would change the current rule that each copy is styled on its own. It would also be a bigger change than a rename.

The rename has to land in the singleton object and at every call site in the same change, or it won't compile. The same pass covers BlackJack (backLabel, hitLabel, standLabel), CardFinding, DiceRolling and the CasinoDice object. Some other file probably still references CasinoDice's lambda_1, so I'll search the project for any remaining lambda_ uses. Behaviour doesn't change, so a successful build and a quick visual check of the labels are enough.